The listener callbacks in the settings screen use unclear parameter names: a boolean called `b` in the notification checkbox handler and a view called `arg0` in the change-password dialog click handler. Readers have to work out what these mean. They should have descriptive names so the handlers read clearly. Behaviour must not change.

In SettingsFragment, the notification checkbox's onCheckedChanged takes a boolean named `b`. It branches on it to send "1" or "0" through updateNotification. The change-password dialog's onClick takes `arg0` and switches on its id, with R.id.btnSubmit as one case. These names say nothing about what they hold. I'll rename them to `isChecked` and `v`. These are the names the Android docs use, and `isChecked` matches the handler in ProfileFragment, which I'm also tidying in this same cleanup pass.

This is a pure rename inside each method. Parameter names aren't part of the override signature, so nothing outside the methods changes. I have to update every use in the body: the if condition and the switch expression. A missed use would fail to compile, so the compiler catches it. Behaviour stays the same, so no new test is needed. Existing checks that toggling sends "1"/"0" and that submit still validates should pass unchanged.